The config status check, which reports whether requests go out through a proxy, has no test coverage. A test should confirm that it reports nothing for direct connections and reports the proxy host and port when one is configured, so later changes cannot silently break that reporting.

ConfigLoader.requestConfig takes a context and a ResultCallback5<String>. From how it is used, it probably reads the http.proxyHost and http.proxyPort system properties. It then passes either an empty string or "host:port" to the callback and records that value in getFilteredItems. Nothing in the test class pins down either path. Since only this test class changes, I am documenting what the code does now rather than changing it. If the test fails, that points to a mismatch I still need to look into.

I will run both cases in one test so the same ConfigLoader singleton is exercised in both states. First I clear http.proxyHost and expect an empty result and an empty filtered list. Then I set host and port and expect "proxy.test:8888" both in the callback and in getFilteredItems. The callback probably runs synchronously, because I read the result right after the call. Because system properties are global to the JVM, I clear both properties in a finally block so other tests are not affected. The singleton's filtered list may keep state between tests, so the empty check depends on running this test in isolation or in a clean order.